The Sudoku screen tests leave two everyday behaviours unchecked. One is the back button in the middle of a game. The first press should warn "您正在游戏中，在按一次退出。" and keep the screen open, and a second press should leave. The other is filling a cell after using the tips button. It should accept a key and show that digit. The tests should pin both down so a later change cannot quietly break them. They should also drop the imports they no longer use.

SudokuActivityTest already opens the screen and plays it. In one test it checks that the pass level advances to 2 and that cell (0,0) reads "6" while (0,4) is empty. In another it fills cell (0,1) from the key pad and sees "5". Nothing checks what happens when the user presses back mid-game. Nothing checks that the tips button leaves the board usable. The file also imports Board, assertNotNull and assertNull, and none of them are used. I remove them so the imports match what the tests call.

For back, I extend the level-advance test rather than write a new one, because it already has a live game on screen. I call onBackPressed once. I assert the latest toast reads "您正在游戏中，在按一次退出。" and that isFinishing is false. Then I press again and assert isFinishing is true. Using ShadowToast and isFinishing keeps the check on what the user sees. It does not depend on a private flag. The second press comes right after the first, so any time window the activity probably uses for the double press should not get in the way. That still needs a look if the test turns out flaky.

For tips, I extend the key-pad test. I click btn_tips, select cell (1,1), touch key index 5 and assert the cell shows "6". That follows the earlier tap, where index 4 gave "5". The point to pin down is that using tips does not leave input broken or pointing at the wrong cell.